In the date-range picker handler of DataAnalysisActivity, the callback's lambda parameters have meaningless names (stringBuilder, stringBuilder2), so readers can't tell which is the start and which is the end date. Rename them to describe what they hold. Behaviour must not change.

The lambda passed to setOnDoubleDateSelectListener on MulDateDialog receives the dialog plus two date strings. Today they are called stringBuilder and stringBuilder2. The names suggest a builder type and hide their roles, even though the first becomes stDate and the second becomes enDate. The body dismisses the dialog. It then asserts each value is non-null with !!, turns dots into dashes, stores both values on dataAnalysisViewModel, and calls queryData(). I'll rename them to startDate and endDate so the mapping is obvious at a glance.

This is a pure rename. The !! assertions, the dot-to-dash replacement and the queryData() call all stay exactly as they are. The existing comment about null and the strToDate round trip still holds. The same listener in StaffDrugDetailActivity gets a matching rename (start, end) so the call sites read consistently. No new test is needed beyond checking that the selected range still reaches the view model in dash form.